The countdown screen's code no longer compiles: the start, pause and resume branches assign the label of the main control button through a `text` property, and the compiler rejects those assignments. The screen should build again and still show the correct label (start, pause or resume) for each countdown state, so the timer stays usable.

In the idle, running and paused branches of the status handling, `handleButton` gets its label through `handleButton.text = getString(...)`. The same button is also styled through `setTextColor` and `setButtonFill` and gets its click listener in each branch. `setButtonFill` suggests this is a custom button type rather than a plain TextView. Kotlin only turns a Java setter into a property when a matching getter exists. The likely cause is that this type has a `setText` but no compatible `getText`, so `.text` does not resolve. Two of the neighbouring build fixes in the project are the same kind of property-versus-method mismatch, which points the same way, though I should confirm it against the button's declaration.

The smallest fix is to call `setText(getString(...))` directly in all three branches. I prefer that to adding a getter to the button class, which would change a shared widget just to satisfy one call site. Passing the already-resolved string avoids any doubt over a resource-id overload. Nothing else in these branches needs to change. A check should confirm that the idle, running and paused states still show COUNT_DOWN_START, COUNT_DOWN_PAUSE and COUNT_DOWN_RESUME respectively, with the matching colours and click actions.